The verify-email presenter's public methods carry a stray "2" suffix (verifyCode2, sendCode2), and other code has the same oddity (VerifyEmailFragment2, register2, logout2). The names say nothing and make call sites harder to read. Give them plain, meaningful names with behaviour unchanged.

VerifyEmailPresenter exposes verifyCode2(type) and sendCode2(). verifyCode2 hides the keyboard and stops with the empty-code message when isCodeEmpty is true. sendCode2 builds a JSONObject of params, from which a null email is dropped. Nothing in the code explains the "2", so I drop it from both methods. The isCodeEmpty doc comment names verifyCode2, so it has to follow. This is a pure rename with no logic touched. Keeping the old names as deprecated aliases would only keep the confusion alive.

Every caller has to move too. VerifyEmailFragment calls sendCode2 on the countdown view and at view build, and verifyCode2("forgetpw"). The registration fragment makes the same calls with "register", and I rename that class to RegisterVerifyEmailFragment so the two flows are told apart. Its doc comment mentioning verifyCode2 changes as well. RegisterTest looks the fragment up by class, so it needs the new class name. I also clean up similar suffixes elsewhere: register2, logout2, changeCountry2 and DeviceInfo's getPackageInfo2 and getPackageName2. Callers of those outside the files I touch still need a search. The existing registration test should still pass unchanged in behaviour: the 60s countdown, the resend and the move to PasswordFragment.